Turning shuffle on and then refreshing the playlist loses the shuffled order. The refreshed list should keep shuffle on, with a new shuffled play order that the on-screen list and the audio service both use. Playback should advance through that order, the highlighted row should follow it, and Previous should step back along it. A user who asked for shuffle should not quietly get sequential playback after a refresh. The panel should also keep up with the service: a seek made by another caller should update the current time, and the service's buffering message should appear in the title.

Two places in Playlist handle shuffle. The Builder copies playbackOrder and repeatMode and calls shuffle() when the order is SHUFFLE, but it never sets the playlist's own shuffle field. A later copy that reads that field, probably the settings handed to the expander on refresh, therefore sees shuffle as off. The PlaylistExpander is given the settings of the list it replaces (shuffle, autoPlay, repeat, startIndex). It builds result.items from the four arrays but never calls result.shuffle(), so a refreshed list has no shuffled play order even when shuffle is set.

The fix belongs in Playlist, not in the screen's refresh handler. The Builder should set playlist.shuffle from the playback order and then call shuffle() when that flag is true, so the flag and the order always agree. The expander should call result.shuffle() once the items loop finishes, before the result is stored and before the isCancelled check. That way every path that expands a list gets a fresh order, not just the screen's refresh. Patching the screen to reshuffle after a refresh would leave other callers of the expander with the same gap. The expander's comment should also state that a result built with shuffle set gets a new shuffled order.

One edge case is the early return inside the loop: it leaves before the shuffle call, so that path gets no new order. I should check what that path means before relying on it. The flag also has to survive a further refresh, which the Builder change covers.

In the end-of-list test, I will tap the refresh menu item after turning shuffle on and deliver the pending work. The test should then assert that the adapter's playlist is the same object as service().getPlaylist(), rather than only comparing play orders. After that it plays by playOrder, checks that the second track's row is selected, and presses Previous to confirm the service returns to the first track in that order. Item checks move to assertEquals, because what matters is which track is current. In the panel test, I will call service().seekTo(40000) and expect "0:40" in time_current. I will then feed onInfo with MEDIA_INFO_BUFFERING_START and expect the audio_buffering string in track_title.